The to-do tests spell out each step by hand: storing sample tasks, starting the app and tapping the to-do card, reading an alert dialog's message and pressing a button, and filling the date and time pickers through Robolectric shadows. The appointment and contact tests repeat much of the same. When a dialog, picker or entry point changes, every copy has to be fixed. The to-do tests should read as user steps and reuse shared test steps. Dialog messages should be checked against the app's string resources, not hard-coded Dutch text, and the tested behaviour must stay the same.

Today the to-do test class has its own private `todo(title, finished)` helper that builds a `ToDoItem` and saves it. Both tests call `TestSupport.startMain()` and then click `R.id.card_layout_three` to reach the list. Deleting a task takes `ShadowAlertDialog.getLatestAlertDialog()`, compares its message with the literal "Weet je zeker dat je deze taak wilt verwijderen?" and clicks the positive button. `assertRefused` does the same with "Geef de taak een titel." and the neutral button, then checks that the dialog is no longer showing. `pick` casts the latest dialog to `DatePickerDialog`, calls `updateDate` and confirms it, then does the same with a `TimePickerDialog`.

None of this is specific to to-dos. The appointment tests drive the same pickers, and several test classes open a screen from the overview the same way. Every copy ties its test to Robolectric's shadow API and to a Dutch sentence that already exists in the string resources. So I am moving these steps into `TestSupport`, the shared helper the tests already use for `click`, `clickRow`, `rowTexts` and `shown`.

I will use `TestSupport.storeTodo`, `startAt(viewId)`, `answerDialog(activity, messageRes, button)`, `pickDate` and `pickTime`, not keep private helpers in each class. `startAt` is just `startMain` followed by a click on the given view, so the two steps behave as before. I pass `R.string.delete_task_msg` and `R.string.todo_title_empty` to `answerDialog` instead of the literals. That way the check keeps passing if the wording changes, and still fails if the wrong dialog appears. I keep `pick` as a small private method, because tapping the field first and then choosing a date and a time is how the to-do form works, and that sequence belongs in this test.

A few details need care. The old `assertRefused` checked `assertFalse(dialog.isShowing())` after the neutral click. I need to confirm that `answerDialog` makes the same check, or the test loses that assertion. If it does not, I should keep the check in the test. `pick` relies on the date picker opening the time picker once the date is confirmed. The shared `pickDate` and `pickTime` have to take the latest dialog at the moment they run, not at the moment the field is tapped. The helpers probably read the latest dialog through shadows the way the inline code did. I still need to check that the casts and the button clicks match what the inline code did.

Along with this, the imports for `AlertDialog`, `DatePickerDialog`, `TimePickerDialog`, `ShadowAlertDialog` and `ShadowDialog` go away from this class. `Shadows`, `assertFalse` and the other remaining imports still need a look so nothing unused is left behind. The other test classes move to the same helpers. The appointment tests drop their own `pickDate`, `pickTime`, `store` and `openList`, and the contact tests drop `openContacts` in favour of `startAt(R.id.quick_link_three)`. The appointment tests also stop calling `close` from an `@After` and use the `closeActivities()` rule, because `close` is becoming private. I should check whether the to-do tests need that rule too, since their screens may also register with the static EventBus.

Since this is a test-only refactor, the tests themselves show whether it works. Both to-do tests should still pass unchanged: the list order "Nieuw", "Bellen", "Oud", the counts from `JLDbHelper.getAllTodos()`, and the refused empty title on both add and edit, with the form still shown afterwards. I also want to confirm that `answerDialog` fails when the message does not match the resource, by briefly pointing it at the wrong string id, so the new message check does real work.